Several local names in the TitaniaBridge class are misleading or misspelled. The credentials provider used for proxy setup is named "credentialsPovider". The two GET helpers name their HttpGet request "httpPost". The import-error loop uses a cryptic "errMe". The two reprocess-setting setters park the parsed value in a throwaway "rpcmt" before assigning it. Anyone reading or debugging the HTTP and proxy code is likely to be misled, for example by thinking a POST is sent. I want these names to be accurate and readable, with no change in behaviour.

In the proxy block, the code builds a BasicCredentialsProvider and stores it in a variable spelled "credentialsPovider". It sets credentials on it for an AuthScope built from proxyHost and the parsed proxyPort. It then passes it to clientBuilder.setDefaultCredentialsProvider. The typo has no effect on how the code runs, but it makes the name hard to search for and looks careless. I'll correct the spelling to credentialsProvider at its declaration and at both places that use it. The comment above warns that Integer.parseInt throws if http.proxyHost is set without a numeric http.proxyPort. That behaviour doesn't change, and the comment stays where it is.

executeGetJSONArray and executeGetJSONObj are more misleading than the typo. Each one builds an HttpGet but stores it in a variable called httpPost, sets this.cookies on it, and executes it with this.httpClient. Someone skimming either method could easily think these endpoints are hit with POST. I'll rename the variable to httpGet in both methods. The request type, the headers and the way the response entity is read all stay the same. These two methods are near copies of each other. Merging them would be a separate refactor and is beyond the scope of a naming cleanup.

In the loop over HARPImportMessage errors, the local "errMe" reads like a fragment. I'll call it errMessage. Its getMessage() output still goes into the same "Update File Error-" line on System.out.

setReprocessContextMaxStatusCheckAttempts and setReprocessContextStatusCheckGap each parse into a local named rpcmt and then copy it to the field. The name doesn't explain anything, and the extra step adds nothing. I'll assign the result of Integer.parseInt straight to the field. Keeping a better-named temporary is another option, but a direct assignment is clearer. It also keeps the key property: if parsing fails, the exception is thrown before the field is written, so the catch branch still leaves the old value in place.

One trap I'm leaving alone: in both catch messages, "Defaulting to" prints the method parameter, which is the unparseable String, not the field value it is defaulting to. The parameter shadows the field. That looks wrong, but changing what gets logged is a change in behaviour, and this pass is only about names. It deserves its own look. I also need to confirm that none of the new names shadow an existing field or clash with another local in the same scope. As far as I can tell, errMessage, httpGet and credentialsProvider are all new within their blocks.

Everything here is local to method bodies, so no callers or other files are affected. A test should check that the behaviour is the same as before. A valid numeric string should set each reprocess field, and a non-numeric string should leave the previous value in place without throwing. With http.proxyHost and a numeric http.proxyPort set, the client should still build with the proxy route and credentials. The GET helpers should still send GET requests carrying the stored cookies. Compiling cleanly is the main check that no reference was missed during the renames.